The main screen of the radio app misbehaves in a few ways. Tapping play/pause before the stream service has connected crashes the app. A client whose logo setting is missing also crashes the screen instead of just showing the logo. The two repeating message timers keep running after the activity is gone. The service binding is never released when the screen stops. The screen should survive early taps and a missing logo value, and it should clean up its timers and service connection when it goes away. The same fixes are needed in each MainActivity variant.

Today the play/pause listener calls s.play() directly. The existing comment says s stays null until onServiceConnected runs, so a tap that arrives first throws. The logo check calls cliente.logo_eo.equals("0"), which throws if logo_eo is null. startMensaje creates both Timers as locals and schedules them: one fetches messages every minute and the other rotates the displayed message. Once the method returns, nothing holds a reference to them, so they can never be cancelled. They keep firing after the activity is destroyed and keep holding the activity through their tasks. bindService is called, probably from onStart, but I find no matching unbindService.

For the tap, I guard with s != null && s.play(). When the service isn't connected yet, the button simply shows the play icon. That seems better than disabling the button, which would need extra state. For the logo, I flip the comparison to "0".equals(cliente.logo_eo), so a null value just means "don't hide". For the timers, I promote timer_mensaje and timer_mensaje_change to fields, assign them in startMensaje, and cancel both in onDestroy. I unbind in onStop to pair with the bind. Putting the unbind in onDestroy would leave the pair mismatched on every stop and start. Whether bindService really sits in onStart still needs a check. The cancel calls assume startMensaje has run, which is probably always true from onCreate.

The project has several MainActivity copies, and each needs the same edits. One of them has a doc comment saying the timers are never cancelled, and that comment has to change. A test should cover these cases: tapping play before connection does not crash; a null logo_eo leaves the logo visible; after destroy, no further timer ticks fire; and a stop/start cycle neither leaks a connection nor throws on unbind.